Two test classes each carry their own private recursive helper that walks a view tree to find the first view of one kind: a GridView in PlaygroundTest and a CheckBox in MineTabTest. The code is duplicated, and every new widget type would need yet another copy. Tests should have one shared way to find the first descendant of a given view type.

PlaygroundTest has findGrid and MineTabTest has firstCheckBox. Both do the same depth-first walk. Each checks the current view with instanceof, then recurses into each ViewGroup child in index order and returns the first non-null match. The only differences are the class they test for and the return type, since firstCheckBox returns a plain View. The right home is the shared base class AppTest, which already holds static helpers like row and text. I am making it generic over a Class<T> argument. It uses type.isInstance and type.cast, so callers get a typed result without casting. GridView callers keep a GridView, and the CheckBox result still works with click. The view passed in counts as a match too, and the method returns null when nothing matches, as both originals do.

AppTest needs the ViewGroup import. MineTabTest loses its ViewGroup import, and both private helpers are deleted. I change the call sites to find(..., GridView.class) and find(..., CheckBox.class). The emoji grid test and the gallery checkbox test already exercise the helper, so they should keep passing unchanged.